The activity screens that show a banner ad refer to the ads library through cryptic names: a view type called `h`, a size constant `g.a`, a request class `d_2`, and an overloaded `a(...)` used both to load and to tear down the ad. Nobody can tell what these calls do. The ad code should read clearly with the library's public API names, and behave exactly as it does now.

In this activity, `initAdView` builds a `com.google.ads.h` with the current context, `com.google.ads.g.a` and an ad unit ID string. It adds the view to `main_layout` and calls `a(new d_2())`. `onDestroy` calls `removeAllViews()` and then a no-argument `a()` on the view. The names are unclear, and `a` does two unrelated jobs. I will switch to the descriptive public names: `AdView`, `AdSize.BANNER`, `AdRequest`, `loadAd` and `destroy`. The import, the field type, the construction, the load call and the teardown call all change. The null check, the layout target and the placeholder unit ID stay the same.

The other ad-hosting screens follow the same pattern, so they need the same renaming or the project won't use one naming consistently. The Play Services availability check that compares against 0 should use the named success constant and the utility class for the same reason. This should not change behaviour. A check worth keeping is that the activity still inflates with the banner attached and that `onDestroy` runs cleanly both when `adView` was set up and when it is null.